The stroke-difference calculation in the name-matching presenter stores each single character in a throwaway local variable before looking up its strokes. I want that loop tidied so it reads more directly. Behaviour, including the returned stroke difference, must not change.

The method walks each name with an index loop. At every position it takes a one-character substring into a local `s`, passes `s` to `HanDict.getBH`, and adds the length of the returned string to `strokeSum1` or `strokeSum2`. It then returns the absolute difference of the two sums. The local exists only to be handed on once, so it adds a line per loop and no meaning. I'll inline `name1.substring(i, i + 1)` and `name2.substring(i, i + 1)` straight into the `getBH` call. I'm deliberately not reworking anything else, such as merging the two near-identical loops into a helper or switching to `charAt`, because that would change the structure for a purely cosmetic task.

Evaluation order and the values produced stay identical. Empty names still skip their loop and contribute zero, and a null return from `getBH` would fail in the same place as before. No other code needs touching. An existing or simple test should confirm that known name pairs yield the same stroke difference before and after.